TopicFragment no longer compiles against the current base classes. The shared recycler adapter base now takes type parameters, and the presenter lifecycle entry point has been renamed. The topic list fragment must build again and keep the same behaviour: loading topics, follow-button handling and adapter creation all work as before.

Right now TopicFragment starts its presenter in loadData by calling start() on a freshly built TopicFragmentPresenter. It also refers to BaseRecyclerAdapter as a raw type in two places: the handleFollowClick signature and the getRecyclerViewAdapter override. The base classes have moved on. The presenter is now kicked off through attach(), and BaseRecyclerAdapter is generic over two type parameters. So the override no longer matches the parent declaration in BaseLRecyclerViewFragment, and the start() call no longer resolves. The presenter is still created only when it is null, so attaching happens once, the same as before.

I'll use star projections, BaseRecyclerAdapter<*, *>, rather than pinning concrete types. The fragment only reads items from the adapter. handleFollowClick already casts entries of adapter.data to NewsItemBean by position, so the exact type arguments don't matter here. The override signature probably has to match the parent's star-projected return type anyway. The Java callers, such as TopicView, are being moved to raw listeners with explicit casts at the same time. A compile check is the main test. Beyond that, a follow tap should still resolve the right item, and loadData should attach the presenter only once.